Several custom views have layout-parameter variables whose names don't fit what they lay out. In MatchStatsEventView the detail label's params are called cardParams. Misleading names like this make the view-building code hard to follow. Rename them to describe the view they position, with no change in behaviour.

In MatchStatsEventView, the RelativeLayout.LayoutParams for _detailTextLabel is named cardParams. It places the detail label BELOW _textLabel inside labelContainer, and nothing about it relates to a card. The name looks like it was carried over from elsewhere, and it suggests a relationship that isn't there. The other views have the same problem: FixtureListSectionHeader uses messageLayout and lessonLayout for the odds logo and label, and FixtureListItem uses messageLayout and messageLayout2 for the odds buttons. So I'm treating this as one naming pass across all of them.

I'll rename cardParams to detailParams so it matches the _detailTextLabel it positions. Its three uses all sit together in the same spot, which keeps the rename purely local. The width, height and BELOW rule stay exactly as they are, so the layout output is unchanged. No new test is needed. The thing to check is that the views still render the same and that nothing else in the file uses the old name.